The replication policy panel takes the labels for its watermark, time-of-day and interval schedule checkboxes from the replication wizard's string class. The same options appear elsewhere under timemark wording. When they are defined in two places, the labels can drift apart and translators have to handle duplicate strings. The three checkbox labels in this panel should come from the shared common string resource, so every wizard shows the same localized text for these schedule options.

Right now SetReplicationPolicyPanel calls ReplicationWizardStr for three labels: chkboxWatermark_text, chkboxTimeOfDay_text and chkboxInterval_text. Each is passed to setText on the matching checkbox, chkboxWatermark, chkboxTimeOfDay or chkboxInterval, while the panel is being laid out. Nothing else about these controls depends on the string source. Fonts, minimum sizes, the watermark minimum value of 1 and the GridBagConstraints placement are all separate from it.

My plan is to point those three setText calls at TimemarkStr in com.rennonix.ipsan.console.wizard.common and import it next to the other common wizard helpers already imported. I am not copying the text into this panel or adding a new constant to ReplicationWizardStr, because that would keep the duplication the task is trying to remove. Other labels in the panel that really belong to replication can stay with ReplicationWizardStr; I am only moving these three.

Before relying on it, I need to confirm that TimemarkStr actually declares fields named chkboxWatermark_text, chkboxTimeOfDay_text and chkboxInterval_text. If it does not, the code won't compile. I also need to check that their wording suits a replication context, since timemark text might say "timemark" where "replication" is expected. After that I'll search for other uses of the ReplicationWizardStr versions. If nothing else uses them, they can probably be deleted later, along with any locale bundles behind them. A check should open the panel and confirm that the three checkboxes show the TimemarkStr text, including under a non-default locale if localized bundles exist. It should also confirm that layout and enable/disable behaviour do not change.